The stage code cannot work with interactable actors in the ways it needs to. Once an actor is built, its solidity is fixed, so a barrier in the tower clearing keeps blocking the walker even after it has been opened. The stage layers and sign-post events (s25 Event2502, s31 Event3107) attach and play hotspots under names the actor does not answer to. Alpha-blended scenery that the walker passes behind has no way to take a fade amount from the stage. Actors should support all of these, so the stages can build and the scripted scenes play as written.

Right now `solid` on InteractableActor is a final field set at construction, like `passable` and `interactive`. Nothing can change whether an actor blocks the walker afterwards, so a barrier stays solid after it opens. I'll make only `solid` mutable and give it a plain setter. `passable` and `interactive` stay final, because nothing asks for those to change, and I don't want to loosen more than the tower barriers need. Whatever reads `solid` for collision has to see it per frame rather than cache it at load. That still needs a look.

The hotspot calls are a naming mismatch, not missing behaviour. `setHotspot` already builds a HotSpotTrigger of type TRIGGER_USE_BUTTON2 with the run class, directions and param. `runHotspotEvent` already plays it, and it reports completion at once when there is no hotspot. So the names the stage layers and sign events use should just forward to those methods. That beats renaming the existing methods, which other callers probably rely on; GalroRelQuestStage, for one, calls `setHotspot` directly. Two play aliases forward to the same method because both names are used. The no-hotspot path matters here: a sign-post event that calls the alias on an actor without a hotspot must still get its callback, or the scene hangs.

For the fade, the actor should take a progress value from 0 (faded) to 1 (fully shown) and apply it as its own alpha. StageFadeEffect drives its linked sprites itself, so this is only for a single blended piece. I'll leave it non-final so a subclass can map progress differently. It is separate from `moveWithCallback`, which ignores its arguments and always fades from 1 to 0 at speed 20.

Tests should check three things. First, that turning `solid` off lets the walker pass a barrier that blocked it before. Second, that the hotspot alias registers the same trigger that `setHotspot` does, and that a play alias on an actor with no hotspot still fires its listener. Third, that setting progress to 0.5 leaves the actor's alpha at 0.5.